The weekly schedule screen has no UI test in the service screens test class. Nothing checks that the day selector shows a day's cards, that the header switch between the poster grid and the list view works, or that tapping a card navigates to that anime. A regression in any of these would go unnoticed. I want a test that covers this whole flow, so the screen stays usable as its layout code changes.

ServiceScreensTest already exercises other service screens through its own helpers: show, waitFor, some, shown, and the kept() extension on view models. WeeklyScheduleScreen takes a NavController and a WeeklyScheduleViewModel, and its state exposes isLoading and a days list. Each day has a Persian label fa and items whose summary carries titleFa and id. None of this has a test yet.

For navigation I'll host the screen inside a real NavHost rather than pass a bare rememberNavController. It gets a "weekly" start destination and a stub "anime/{id}/{slug}?ep={ep}" destination that renders Text("anime " + id). Asserting on that text proves the card click reached the right route with the right id, without pulling the real anime screen and its dependencies into the test. The pattern has to match the route the screen navigates to, which probably still needs a check in the navigation code. I'll wait until loading finishes and days is non-empty, then pick the first day that has items, since some days may be empty. The day chip may be off-screen, so it needs performScrollTo before the click. After that, the first item's title should appear.

Next I tap the "نمای لیستی" toggle. Its description should then become "نمای پوستری", which proves the switch flipped. A title can show up in more than one node, so I'll use onAllNodesWithText(...).onFirst() to pick one and click it. That needs imports for NavHost, composable, Text and onFirst.